When a stream is set on PdfView, the PDF load is launched with a dispatcher obtained through unclear names (`r_2.a.r0()`, typed `G0_2`). Nobody can tell which thread the load starts on, and the launch call does not clearly type-check. The load should visibly start on the main thread's immediate dispatcher, using readable coroutine types.

When `stream` is non-null, PdfView takes the viewer's `scope`, gets a dispatcher from `r_2.a.r0()`, builds a `PdfLoadTask` and launches it through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. What `r_2.a.r0()` returns is unclear. It is probably meant to be the main immediate dispatcher, so I call `Dispatchers.getMain().getImmediate()` directly and type the variable as `MainCoroutineDispatcher`. I am not inventing a different dispatcher choice. With the immediate dispatcher, a call that is already on the main thread starts the load right away, up to its first suspension. `PdfLoadTask` imports `withContext`, so decoding probably switches context, but that still needs checking.

`launch` needs a `suspend (CoroutineScope) -> Unit` block, and `PdfLoadTask` is not one today. Wrapping a suspend lambda from Java is clumsy, so I make the task itself that function type. Its `invoke` runs `load()`. Its `scope` parameter becomes nullable, because PdfView passes null and the launch supplies the scope. Other constructors of `PdfLoadTask` need a look. A test should pin down two things. A non-null stream launches exactly one load that reaches the viewer's callback. A null stream launches nothing.